Tapping "评价" on a received goods order in My Orders opens a separate goods-only rating screen, even though a rating screen already exists for lease orders. Goods ratings should go through that lease rating screen too: star first, then text, with the same prompts. A successful rating must still store the star and the seller on the goods comment and mark the order as commented. If the backend refuses, for example because the order was already rated, the screen must stay open and show the backend's message rather than close as though the rating went through.

Today the "评价" case in MyOrderFragment starts EvaluateActivity with the good's id under "id" and the seller under "bUserId". The order test drives that screen through the tv_evaluate2_* / et_evaluate2 / iv_evaluate2_star* views. It checks the content prompt "请输入评价内容" before the rating prompt "请选择评分", then clicks star four and expects "评价成功", IsCommon "1" on the order, and a goodComments row with Star "4" and the seller's userId as bUserId. Nothing covers what happens when the backend rejects the rating.

I'd rather not keep two rating screens. LeaseEvaluateActivity2 already collects a star and a message, so I'll route goods ratings through it. The fragment then starts it with the good's id under "GoodId" plus the existing "bUserId", and the separate goods screen drops out of this flow. Fixing the refused-rating case in a single screen beats patching EvaluateActivity and leaving the lease one to drift. I still need to check that LeaseEvaluateActivity2, or the request it sends, can tell a goods rating from a lease rating when it gets a GoodId. It must write to goodComments with GoodId, Star and bUserId and flip the order's IsCommon. On failure it must toast the backend's message and not finish. Those parts live outside this test and may need changes.

The test moves to the lease screen's views: tv_leaseEvaluate_confirm, iv_leaseEvaluate_star4 and star5, and et_leaseEvaluate_msg. The validation order flips, so with nothing filled in the first toast is "请选择评分". After picking a star the next one is "请输入评价内容". Then it enters text and submits. The success checks stay as they are: the finishing wait, "评价成功", IsCommon "1", Star "4", and the seller as bUserId.

The new edge case is rating the same order twice. I'll build a second LeaseEvaluateActivity2 from the same intent, pick star five, type text and submit. The backend should refuse, so I wait for the toast "没有待评价的订单" rather than for a finish. That wait matters because the request is asynchronous. Then I assert that the second screen is not finishing. That proves a refusal no longer reads as success. Finally the received list should drop its "评价" button, as the test already expects. The import swap from EvaluateActivity to LeaseEvaluateActivity2 follows from all this.